The paging adapter with the "more", "finished" and "empty" footer rows is hard to read and maintain. Its RecyclerView overrides, notify calls and support annotations use one- and two-letter names such as a(), b(int), f(), c(int, int), @i and @z. Readers cannot tell which framework callbacks it hooks into. The subclass adapters in the stock-selection screen have the same problem.

Separately, when data was filled before any page load, the last real item can be typed as the "finished" footer and drawn wrongly. The adapters should use the standard RecyclerView and support-annotation names. The finished row should appear only once paging has actually loaded.

Today MoreAdapter overrides a(), b(int), b(ViewGroup, int) and a(ViewHolder, int, boolean, List). From their bodies these are the item count, the view type, holder creation and the scroll-aware bind. It refreshes through f() and c(size, count), which act as notifyDataSetChanged and notifyItemRangeInserted. It marks parameters with @z and onReset with @i. Why these names are so short is unclear. The effect is that nobody reading the class can match it to RecyclerView's contract, and even a javadoc link points at #a(). I want every one of them spelled as the real API: getItemCount, getItemViewType, onCreateViewHolder, bindWithScrollState, notifyDataSetChanged, notifyItemRangeInserted, @NonNull and @CallSuper.

One option is to leave the short names and add comments explaining each. That keeps the override chain opaque and does nothing for the subclasses. SearchResultAdapter and SelectStockAdapter override b(...) and a() and call owner.c(null) for a LayoutInflater, so the same renames have to go through them, including the getItemCount() - 1 check inside SelectStockAdapter's binding. While I am in those two classes, I want to make them extend ScrollAwareAdapter<HomeSelectStockFragment.MasterViewHolder>. Their bindWithScrollState can then take the typed holder and List<Object> payloads without a cast. MoreAdapter stays on the raw ScrollAwareAdapter with a RecyclerView.ViewHolder parameter, because it casts to AnnotatedViewHolder itself. Whether ScrollAwareAdapter is already generic and names its abstract method bindWithScrollState still needs a look, and any other subclasses need the same check.

The behavioural fix is in getItemViewType. The finished branch currently fires for position == count - 1 whenever items is non-empty and isFinishedItemEnabled() is true, regardless of loading. The empty branch already requires loading. onPageLoaded sets loading = true, but setInitialData fills items without touching it. getItemCount says at most one extra row is added, and it probably adds the finished row only after a load. If so, right after setInitialData the last position is a real data item, and it gets typed item_type_finished. onBindItem then treats it as a footer. Adding loading to the finished condition brings that branch in line with the empty one.

Edge cases: while hasMore is true the more row still takes the last position first, because that branch comes before the finished one. With items present but no page loaded, the last position should fall through to the normal data type. After onPageLoaded with hasNextPage false, the finished row should still appear at the end. I also need the condition in getItemViewType to match whatever getItemCount does, so the count and the types never disagree about the last row.

Nothing else in the refresh logic changes. applyPage still does a full refresh when the more state flips and a range insert otherwise, starting at the old data count. setInitialData still only takes effect for page 0 with non-empty input and an empty adapter. onDataLoaded still receives a copy.

A test should pin down several things. After setInitialData with a few items and no page load, getItemCount equals the data size and the last position is not item_type_finished. After onPageLoaded with hasNextPage false and the finished row enabled, the last position is item_type_finished. With hasNextPage true, it is item_type_more. An empty page reports item_type_empty. For the stock-selection adapters, a compile check is the main guard: their methods should carry @Override against the renamed base methods, so a typo fails to build instead of silently leaving a dead method.